The start-and-login tests carry their own setup that other job suites repeat. Each one writes the saved-login preferences by hand, fakes an active Wi-Fi connection through Robolectric shadows, and clears leftover offline-data state with reflection. They also cast views to read on-screen text. The result is noisy tests, and the state reset only happens where someone remembered it, so a test can pass or fail depending on what ran before it. I want these common steps shared across the suites, and every test to start from clean offline-data state, so each test reads as the scenario it checks.

Right now the login test class has a private saveLogin(int) that writes the "userlogininfo" preferences with username "zhangsan", passwd "123456" and a logined flag. The cold-start test goes further. It sets SharePreferencesContants.NAME_VERSION_C back to "" and nulls the instance field of DownloadDeviceOfflineDataUtil by reflection. It also builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo and installs it on the ConnectivityManager shadow. Later it reads the title and tv_username by casting each view to TextView. None of this is about starting or logging in. It is plumbing, and the device and attendance suites carry their own copies of the network faking and similar camera and location steps.

The real problem is where the state reset lives. NAME_VERSION_C is a static, and only this one test clears it, so any other test touching offline data inherits whatever the previous test left behind. AppRun.backend() is already the per-test reset point: it nulls TOKEN and USERINFO, zeroes APPSTART and calls freshApp(). So I am moving the clearing of NAME_VERSION_C, together with NAME_DATA_C, into backend(), where every test gets it without asking. That also makes the old comment about "a new process: no user in memory" redundant, because backend() already guarantees it, so I am trimming it. I still need to check whether freshApp() or something else in AppRun drops the DownloadDeviceOfflineDataUtil singleton. If nothing does, the cold-start test could reuse a downloader built in an earlier test, and the reset has to go into AppRun rather than vanish.

I am putting the other steps on AppRun as static helpers rather than in a base test class. The suites already call AppRun.backend() and AppRun.login(...), and the helper is turning into the shared toolbox for job tests: scanning, position, camera. saveLogin will take the username, password and logined value, so other suites can use other accounts and both the 0 and 1 cases stay expressible. network will take a ConnectivityManager type constant, so a suite can choose Wi-Fi or mobile instead of getting a hardcoded Wi-Fi. text(activity, id) returns the TextView's string, which removes the casts and the TextView import.

With the helpers in place, the test file drops its NetworkInfo, TextView, ShadowNetworkInfo, DownloadDeviceOfflineDataUtil and SharePreferencesContants imports. The private saveLogin goes too. ConnectivityManager stays, because the test still passes TYPE_WIFI. The detail-screen test switches to the shared saveLogin with logined 0, and its behaviour should be unchanged.

There are a few edge cases. The offline-data version is stored under the key "version_zhangsan_C01", so saveLogin must write exactly the username the app reads back, or the lookup misses. The network helper must leave the connection reported as connected, not just present, because the app probably checks connectivity before it asks for offline data. Since backend() now clears the version name statics for every test, I need to confirm that no other test depended on them surviving between tests.

The tests should still pin down the same behaviour. After a cold start with a saved login of 1, the next started activity carries AUTOLOGIN as true. MainActivity then shows "阳光花园" as its title and "张三" as the user. The device/deviceOfflineData request sends versionNo "v7" from the stored key. If that last assertion keeps holding, it also shows the static reset in backend() is not wiping the stored preference itself, only the in-memory name.